Stopping the UDP receiver in BaseSocket does not reliably stop the receive thread. It also lets an old receive loop tear down a socket that a newer BaseSocket has just bound. stop() currently interrupts whichever thread calls it, not the thread blocked in receive. A loop that dies after a restart can close and null the shared static socket that belongs to the new instance. The send path also writes each outgoing packet into a shared field. I want stop() to target the actual receiving thread, and a stale loop must never close a socket it did not receive on.

Right now run() loops on the static socket field and calls socket.receive directly. On any exception it interrupts itself, sets life to false, and closes and nulls socket if it isn't null. stop() calls Thread.currentThread().interrupt(), which interrupts the caller, usually the UI or controlling thread, and not the receiver. Stopping then works only because stop() goes on to close the socket, and it leaves a stray interrupt flag on the caller. Because socket is static, this sequence goes wrong: an old instance is stopped, a new BaseSocket binds a fresh socket, and then the old loop's receive fails. That loop's catch block sees a non-null socket and closes the new one.

My fix is to record the receiving thread in a volatile field at the start of run() and to interrupt that thread from stop() if it is set. run() also captures the socket into a local at entry and receives on that local. In the catch block it closes and clears the static field only when it still refers to the same object. I considered making socket an instance field, but other code probably reaches BaseSocket.socket statically, and that needs a look before changing it. The identity check keeps the shared field and removes the stale-close problem. The send path builds its packet into an instance field. I make it a local so that concurrent sends cannot overwrite each other's packet, and the field becomes unused.

Edge cases: if stop() is called before run() starts, receiveThread is null and only the close happens. If socket is null when run() starts, the local is null and the first receive throws, and the guard then does nothing. A test should cover two things. First, calling stop() leaves the caller's interrupt flag clear and ends the receive loop. Second, an old loop failing after a new instance has bound leaves the new socket open and non-null.